The token interceptor can leave the app's loading dialog on screen for good. If the network call fails, the body can't be read, or parsing the JSON throws, the dialog is never dismissed. Separately, when the server answers with a 401 code, the interceptor closes the response and then returns it, so whatever reads the body next fails instead of seeing the server's payload. The dialog should always go away once a request finishes or fails, and a 401 response should still reach callers with a readable body.

Today `intercept` calls `chain.proceed`, buffers the whole body with `source.request(Long.MAX_VALUE)`, then parses it as a `BaseBean` inside a try/catch. `BaseApplication.dismissLoadingDialog()` is called only as the last statement inside that try, so an exception during parsing skips it. The catch only logs and toasts the error. An exception from `proceed` or `request` escapes before any dismiss runs at all. In the 401 branch, `response.close()` closes the underlying source, and that same closed response is returned, so the body is dead for the rest of the chain.

For the dismiss problem, I'm moving the call into a `finally` on the parsing block, so success, a 401, and a swallowed exception all end with the dialog gone. The two earlier calls can't share that block: their exceptions have to propagate to the caller rather than be toasted and swallowed. So each gets its own small catch that dismisses and rethrows. On the success path, dismiss still runs exactly once.

For 401, I still want to close the original response so its resources are released. Before closing it, I clone `source.buffer`, which already holds the full body because of the earlier `request(Long.MAX_VALUE)`, and keep the original `contentType()`. Then I rebuild the response with `newBuilder().body(...)`, using `asResponseBody(contentType, content.size)`. `response` has to become a `var` for that. Tests should check three things: a failing `proceed` still dismisses the dialog and rethrows; a 401 response's body can be read downstream with the same bytes and content type; and a parse exception still dismisses the dialog while the response is returned.